Several activities handle gallery, camera and crop results by comparing against raw request codes such as 1111 and 1116. Readers can't tell what a number means, and a typo would silently break image picking. Each branch should say clearly which image request it answers.

Right now, onActivityResult in the add-product activity checks requestCode == 1111 for a picked gallery image and 1116 for a camera shot. The gallery branch scales data.getData() through PictureUtil.scal. The camera branch scales takePicUri. Both pass the resulting path to addLocalPic. The same literals, plus 1117 for cropping, are repeated across the exchange, order-finish, submit-order, evaluate, personal-info and update-product activities. Meanwhile SelectLocalImgUtil probably launches those intents with the same codes, so the two sides are only linked by people keeping the numbers in sync.

I'll compare against named constants on SelectLocalImgUtil instead: REQUEST_SELECT_PIC, REQUEST_TAKE_PIC and REQUEST_CROP_PIC. That keeps each code next to the helper that starts the request. The constants must keep the old values, and the launching calls inside SelectLocalImgUtil still need a look so they use the constants too. Branch bodies and the RESULT_OK checks stay as they are. A test should confirm that a gallery result and a camera result each still reach addLocalPic.